On the order screen, the total price is printed straight from a double. It shows "￥315.0" or "￥37.5" rather than a proper two-decimal amount like "￥315.00". Worse, if the user clears the quantity field and then taps plus or minus, the parse of the empty text fails. Plus should start again from 1, and minus should refuse with the usual "购买数量最低为1" message. The total should always show exactly two decimals, whichever way the quantity changes: typing, plus or minus.

Right now the order screen sets the total in three places, and each one just concatenates a double onto "￥". The watcher's num >= 1 branch uses String.valueOf(money), and the plus and minus handlers on view_jia_image and view_jian_image append money directly. The output is Java's default double text, for example "315.0". That is wrong for a price and can show stray digits on some products. I'll use String.format("%.2f", money) in all three places so the display is the same no matter which path sets it. I'm choosing this over reworking the maths into BigDecimal because the stored money value only feeds the display here. I'll also update the comment in the watcher so its example reads "￥37.50".

The empty-field case is the other problem. The plus handler calls Double.parseDouble on the trimmed text with no guard, so an emptied field throws a NumberFormatException from inside onClick. I'll treat empty as 0, which makes plus produce 1 and a total of one times the price. That is what a user who cleared the box would expect.

The minus handler only skips "1" and "0". Empty text falls through to the parse and hits the same exception. I'll add an empty check next to the "0" check so it takes the else branch and shows "购买数量最低为1", like the other minimum cases. I'll update the comment above the case so it lists empty as well.

The watcher's own try/catch already swallows the parse failure when the user types an empty string, so that path needs nothing.

The tests should pin down several things. The plus, minus and typed paths should all give two-decimal totals, for example "￥315.00", "￥210.00" and "￥105.00". Minus on an empty field should toast the minimum message. Plus on an empty field should show 1 and a total of exactly one times the price. The existing assertions that expect a single decimal in the order test need updating to the new format.